The shared helper `l0.c_2` has single-letter method names such as `v`, `y`, `Y` and `Q`. The test activities call it for logging and for reading properties. A reader cannot tell from a call like `l0.c_2.v(TAG, ...)` what it does or at what level it logs without opening the helper. This makes the camera-info, GNSS, audio and other test screens hard to read and review. The helper's methods should have names that say what each one does, and every caller should use them. Logging output and test behaviour must stay exactly as they are now.

In `AutoTestDeviceInfoActivity`, every diagnostic message goes through `l0.c_2.v(TAG, ...)`. That covers the three camera property dumps, the "use new camera system properity" note, the per-item length and position trace, the "test failed" note, the returned camera info, and the `onCreate` marker. Other activities also call `y` and `Y` with a tag and message, and `Q` with a property key. From the call sites, `v` is probably a debug-level log, `y` an error log, `Y` an info log, and `Q` a property getter. None of the names says so, which is the whole problem.

I'll give the helper's methods descriptive names and update every call site. `v` becomes `logDebug`, `y` becomes `logError`, `Y` becomes `logInfo`, and `Q` becomes `getProperty`. I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings of the same call across the activities, and readers would still meet the cryptic ones. Keeping the helper where it is and changing only method names keeps every call the same shape: same tag, same message, same argument order. The edit is therefore mechanical and easy to check. I still need to look at the helper itself, to confirm that each method really logs at the level its new name claims before I commit to these names.

In this file only `v` is used, so all eight calls become `logDebug`. Nothing else changes: the `SystemProperties.get` reads, the concatenation of the extension properties, the loop that sets `testResult` to -1 and breaks on "none" or a trailing '=', and the returned `backCamInfo` all stay as they are. The same rename has to be applied across the other activities, including the camera error-info, GNSS path-loss, soft-light, Pixelworks chip and audio hardware checks, plus any remaining callers. If any call to an old name is left anywhere, the build fails, and that failure is a useful completeness check.

Since nothing is meant to change in behaviour, a test should pin down exactly that. The project must compile with no remaining references to the old single-letter names. The log lines should appear with the same tags and message text, and at the same levels as before. `getCameraInfo` should return the same string and set the same `testResult` for a few property combinations: all empty, only the base property set, and extension properties set. The audio check should still read the same property through the renamed getter.